The per-type field on CardType is named "presenter", but it holds a NewsfeedCardBinder. Readers of the newsfeed adapter expect a presenter and get confused. The field should be renamed to match what it holds, with no change in behaviour.

The CardType enum keeps one shared NewsfeedCardBinder per type in a public final field called presenter. The constructor parameter has the same name. NewsFeedAdapter reads this field in two places. registerCardFactory uses it to find the format key and to create a CardHolderFactory. The CARD branch of the view-type lookup uses resolveFormat as the view type. The comment there says the two must agree. Nothing is wrong at runtime. The problem is that the name suggests a presenter pattern that is not there, so I am renaming the field and parameter to binder.

I am doing a plain rename, not adding an accessor or wrapping it. That way the two call sites keep calling resolveFormat on the same object, so the format key and the view type cannot drift apart. I should still search the rest of the project for other uses of .presenter on CardType, which probably exist in other adapters or tests. A compile is the main check. A test could confirm that, for each card, the view type equals the key registerCardFactory registered.